On the shop menu screen, choosing a dish category from the class popup (opened from the sort-type control) has no automated coverage. The wanted outcome is a guarantee that picking a category there switches the dish list just as choosing it from the class list does.

The existing ordering test in TakeShoperFoodlistActivityTest logs in, opens the menu, checks the shop title "湘味小馆", and then drives category selection only through showClass before adding dishes. The second way to pick a category, the popup opened by tapping linear_sort_type and choosing from sort_listView, is never exercised. So if that popup stopped refreshing the dish adapter, nothing would catch it. It probably shares logic with the class list, but that still needs a look rather than an assumption.

I am adding the check to the existing flow rather than writing a separate test, because login and menu setup are already there. The test clicks the sort control, performs an item click at position 2, and idles the main looper so any posted update runs. It then pins down that the dish adapter holds exactly one item whose menu_products_name is "米饭". That entry must come from the category at that position in the fixture data. The later showClass calls still reset the category, so the rest of the flow is unaffected.